The single-task picking screen has three bugs. First, when a SKU is built from a scanned entity or a shelf item, its unit name is copied from itself, so it stays empty and no unit shows up. Second, after a full pick submission, whether plain or printed, only the current shelf has its put-down count recorded, so the other completed shelves carry stale counts into the status update. Third, cancelling a wave shows the failure dialog and then the success message as well. Units should display correctly, put-down counts should be right on every completed shelf, and cancel feedback should say only one thing.

The SKU is built the same way in two places. In both, `sku.setUnitname(sku.getUnitname())` assigns the field to itself, so the unit name is never filled in. The base unit name is already copied from `entity.getBaseunitname()` or `shelfgood.getBaseunitname()`. The urate is 1 in the first place, and `shelfgood.getUrate()` in the second, where I assume it means the base unit. So I set unitname from the same base unit name in both places. It's the only source nearby that makes sense.

In the submit success callback, `currenShelf.setOffPiced(currenShelf.getPicked())` runs before `updatePickingStatus(type)`, and the comment there says a short-pick submission builds its actual quantities from getOffPiced. For PICKED and PRINTPICKED, the whole task is done, so every shelf in `mRouteDoneList` should count as fully put down. I loop over that list and set offPiced to each shelf's `getQty()`. The short-pick types keep the current-shelf behaviour, because their actual quantities really are the partial picked count. I could use getPicked for all shelves instead, but for a full pick the planned qty is the quantity being confirmed, and picked may lag on shelves that weren't the current one. I still need to check that `mRouteDoneList` holds every shelf at this point, including the current one. If it doesn't, the current shelf gets no offPiced in the full-pick case.

In the cancel-wave handler, `showCancelWaveSuccess` runs whatever the result is, so a "false" result shows both the failure dialog and the success message. I move it into an else branch. Tests should check three things: the unit name equals the base unit name for both builders; after a PICKED submission, every done shelf has offPiced equal to qty, while PICKLESS still uses picked on the current shelf only; and a "false" cancel result calls only the failure dialog.